The private download method in CosUploadDownloadManager has a boolean parameter named isFileDir. What it actually controls is whether a local file name is taken from the download URL. The name misleads anyone reading or calling the method, so it should describe what the flag really does.

In downloadFileFromCos, the boolean currently named isFileDir only gates one branch. That branch takes the text after the last "/" in finalUrl and uses it as a local file name. If the URL has no "/", lastIndexOf returns -1, the start index becomes 0, and the whole URL is used as the name. Nothing about the flag concerns a directory. The name suggests the caller passes a directory, which probably causes confusion at call sites. I am renaming it to needFilePath so it says "the caller wants a local file path worked out". The parameter's position and type stay the same, so callers inside the class need no edits.

The condition and the substring logic stay the same, so behaviour does not change. That includes the empty-uuid fallback, where the URL is used as finalUUID. I still want to check whether the rest of the method body or any Javadoc refers to the old name. A test should pin down the unchanged naming: ".../dir/b.png" gives "b.png", and a URL with no slash yields the full URL.